The audio playback thread can hang or crash when the AudioTrack fails to initialize, because it keeps retrying forever. Playback should give up cleanly in that case. The stop flag also needs to be reliably seen by the running thread.

Right now `startPlayback` builds an AudioTrack for 8000 Hz mono 16-bit streaming output. If `getState()` reports `STATE_UNINITIALIZED`, it calls `startPlayback()` again. That recursion has no limit and no delay. If the device can't give us a track, for example because the audio hardware is busy or the parameters are rejected, we recurse until the stack overflows. Each failed track is also left unreleased, so native resources leak on every attempt. The fix is to release the failed track and not call `play()`. I could add a bounded retry loop, but nothing suggests a retry would succeed. Failing cleanly is simpler.

`running` is read by the thread's loop and set from another thread to stop it. Without `volatile`, that write may never become visible to the loop, so I'm marking it `volatile`.

Code that runs after `startPlayback` probably still writes frames to `audioTrack`. I need to check whether writing to a released track throws, and guard it if so.

A test should force an uninitialized track. It should confirm there is no recursion, that `release()` is called, and that `play()` is skipped.